The mobile payments settings screen (RenmeTor) still depends on the old "bancomatpay" naming and wiring. Its observer imports the fragment from the bancomatpay UI package and uses the old BancomatPayBinding, whose limit fields (dailyLimit, monthlyLimit, singleOperationLimit) no longer line up with the screen's current layout. The observer reaches the binding through a static accessor on the fragment. We want the screen's state observer to work against the renmetor package and the screen's current view binding. The edit toggle and the enrolment visibility switch should keep behaving exactly as they do now.

RenmeTorStateObserver handles two cases, chosen by `which`. In case 0 it takes a Boolean for whether the user is enrolled and flips views between VISIBLE (0) and GONE (8): statusLabel, editSettings, cardListMulti and the rest on one side, continueButton and cardsLayout on the other. In case 1 it takes a Boolean for edit mode. It hides the editSettings checkbox while editing and shows settingsOptions. It also calls setEditable on the three limit inputs. Every access goes through `RenmeTorFragment.getBinding(...)`, which returns a BancomatPayBinding from app.main.databinding. The fragment itself comes from the `ui.bancomatpay` package.

The fragment now lives in `it.torralin.hb3.evmera.ui.renmetor`, and its view binding is FragmentRenmeTorBinding in app.ui.binding. The fragment exposes that binding as a field. The companion click listener already reads `((RenmeTorFragment) this.fragment).binding` and the new Kotlin observers use `fragment.binding`. In the new binding the limit inputs are CDSAmountSlider fields named dailySlider, monthlySlider and singleTransactionSlider. The old names dailyLimit, monthlyLimit and singleOperationLimit don't exist there. The old code is also inconsistent with itself: this file says singleOperationLimit while the click listener said singleTransactionLimit. Moving everything onto one binding removes that mismatch.

The approach is to switch the import to the renmetor package, type the local as FragmentRenmeTorBinding, and read the binding field directly instead of going through a static getter. This matches what the click listener and the Kotlin observers do. I could keep a static `getBinding` shim on the fragment, but nothing else would use it, and it would hide the real dependency. The cardListMulti lookup reads the binding separately from binding2. I'll keep that as its own field access so the structure stays the same; both reads should return the same object. I still need to check that CDSAmountSlider has a setEditable taking a Boolean, as the old limit views did. I also need to confirm that `binding` is reachable from the `unnamed` package, meaning public or otherwise exposed by the Kotlin fragment.

The visibility logic must not change. In edit mode, editSettings is GONE when the value is true and VISIBLE when false. settingsOptions is the reverse, VISIBLE when true and GONE when false. All three sliders get the same editable flag. In the enrolment case, true shows statusLabel, editSettings and cardListMulti, and false shows only continueButton and cardsLayout. Tests should drive both `which` values with true and false against a fake or inflated binding. For each of the four cases they should assert exact VISIBLE/GONE states and that every slider's editable flag matches the input. They should also check that any other `which` value still throws.